The help screen's diagnostic text fails to compile because it refers to the settings helper's setup group through an unusual dollar-sign name, `SettingsHelper$Setup`. I want the install id lookup to use the proper nested-class reference so the build works again and the support info keeps showing the install id.

BaseHelpFragment builds a diagnostic string: app and database version, variant, install id, pro flags, then device details. The install id comes from `SettingsHelper$Setup.getUserId`, imported under that dollar-sign name. `SettingsHelper` is a real class in the settings package, and its setup accessors sit inside it as a nested `Setup` class, alongside groups like `ABTesting` and `Attachments`. Source code should reach that group as `SettingsHelper.Setup`. The dollar form is unclear and probably will not resolve at compile time.

The fix is to import `SettingsHelper` itself and call `SettingsHelper.Setup.getUserId(mHelpActivity)`. I could import the nested `Setup` class directly, but the qualified form matches how `StoreUtil` already calls `SettingsHelper.Setup`. The same broken reference appears in `FlurryUtil`, the onboarding adapter, `TourActivity` and the whiteboard onboarding page, so they change the same way. A search for any other `$Setup` uses is still needed. The behaviour does not change: a null user id is still concatenated as "null", as before. The real check is that the project compiles.